The editor activity no longer builds against the rest of the SDK. Several of its imports point at packages the classes have moved out of, and it calls view-model, adapter and helper members under names or signatures that have since changed. The field list adapter, the field click handler and other editor collaborators also now expect to call into the activity for things such as placing a field, clearing the selection, showing field input, updating fill progress, tracking the shown page and starting a download. The activity needs to compile again and give those callers what they need, so the editor works end to end.

Today the activity imports SendRequestWithRetryContinuation from app.contract.ui2 and RequestDetailsFragment from a package oddly named Ub. Both classes now live elsewhere: the continuation under com.zoho.sign.sdk.editor and the fragment under app.signing.ui. The ownerFullName extension import looks unused, so I drop it rather than chase it. Several call sites also use members that have been renamed. The string lookup on stringResources is now getResourceString. The field drag hook is attachTouchListener, not enableFieldDragging. The page adapter's count is pageCount, not pageRowCount. The field list adapter takes the activity through editorActivity instead of listener. When the activity auto-places a default field, it reads state.selectedFieldType.value and calls constructField. The current state exposes lastSelectedRow, and addField does the placing. One positional call also passes a trailing 50 that the callee no longer accepts, so that argument goes.

computeSubFieldPositions now names its parameters widthNeeded, heightNeeded, subFieldArray and isViewUnit, and its result entries can be null. I can't just rename the arguments and keep assigning fieldArray[0] and fieldArray[1] directly. A null entry has to leave x or y at its current value. That matches what the surrounding comment already says happens to the second sub-field: it keeps the first one's position.

The bigger need is on the caller side. The adapter and handlers now expect a set of entry points on the activity. I could rename existing private methods so they match what the callers use. But other code inside the activity still relies on those methods under their current names, for example onFieldTypeSelected, openSignatureCapture, downloadDocument and the long addField. So I add thin public members that forward to them: resetSelection, showFieldInput, refreshFieldProgress, refreshPageState, startDownload, applyDefaultValue, requestSignatureImage, getFieldValue, updateField, addFieldView, an openAttachmentActivity overload and applyFieldState. Each stays small and documents what it means to the caller. That keeps the behaviour in one place rather than forking it.

Several of these forwarders have edge cases to handle:
- refreshPageState looks up the document id among documentPageCounts' keys. When the id is unknown, the index is -1, and the selected document must stay unchanged while the page still updates.
- getFieldValue returns null for a model with an empty type name, so no field gets added.
- applyDefaultValue and applyFieldState skip checkboxes, which have no text to show. applyDefaultValue also ignores an empty default.
- addFieldView takes integer coordinates and an isReadOnly flag. It converts the coordinates to floats, inverts the flag into the editable argument addField expects, and turns null dropdown and attachment lists into empty ones.
updateField forwards to addField partly by position and partly by name, and its parameter names do not line up with addField's. I need to check each pairing against what the adapter actually passes before relying on it.

Other files move with this. The view model gains fieldDefaults, along with fieldCount and sendRequestEvent. FieldTypeUtils gains a createFieldModel overload that takes the type list first. FieldClickHandler now calls openSignatureCapture, editorViewPager and placeFieldsAt. Those names still need a look on this class to confirm they exist with matching signatures. The download worker gains a request factory that probably sits behind downloadDocument.

For tests, the first bar is that the module compiles. Beyond that, I want a test where tapping a field type in the list places a field, and one where a missing signature image opens capture instead. A sub-field test should check that null position entries keep the previous coordinates. I also want to cover refreshFieldProgress counting only filled fields, and refreshPageState leaving the document selection alone for an unknown id while still setting currentPage.